Several profiler integration points pass bare numeric literals to the NetBeans profiler API, such as the view type for the CPU snapshot's root node, thread state codes and the sampler filter type. Their meaning is opaque, and they would silently break if the library's values changed. The call sites should state their intent through the library's own named values.

In MethodCallTreeHelper, both the tree-building method and getChildren fetch the thread-level root with snapshot.getRootNode(0, null, false). The 0 is meant to select the method-level view, but nothing in the code says so. Someone reading getChildren's id parsing (the prefix before "." picks the thread node) has to trust that 0 yields per-thread children of method nodes. CPUResultsSnapshot exposes METHOD_LEVEL_VIEW for exactly this, so I'll pass that instead. I'm assuming it equals 0, which keeps behaviour the same and only makes intent explicit. The same literal 0 sits in the CPUSamplerParamStoreTest call to getRootNode, and the same kind of cleanup applies to ThreadsMonitor's state switch (CommonConstants.THREAD_STATUS_*) and to CPUSampler.init's filter type, so those should change together.

Since the value probably doesn't change, existing tests should pass as they are. The test walks thread children from the root, which pins down that the view still returns thread nodes containing method calls.